Each time the overlay list creates a row, the RecyclerView's own id is overwritten with that row's view type. The container's id keeps changing, and the rows never carry their view type. Each row should have its own view type as its id, and the RecyclerView's id should stay untouched.

Right now onCreateViewHolder in OverlayAdapter inflates row_overlay_adapter, then calls parent.setId(viewType) and turns off focusability on the parent. The existing comment admits these calls hit the parent RecyclerView and not the new row. So the RecyclerView's id ends up equal to the view type of whichever row was created last. Anything that looks up the list by id, or that expects a row's id to match its view type, gets the wrong result. The fix is to set the id on holder.itemView. That ties the id to the row being created and leaves the parent's id alone.

I'll leave setFocusable(false) and setFocusableInTouchMode(false) on the parent as they are, since the task is only about the id. I'll rewrite the comment so it says which calls touch which view. Several rows of the same view type will share one id, so any lookup by id should be checked still to work. A test should check two things. After rows of different types are inflated, the RecyclerView's id is unchanged. Each row's itemView id equals its view type.